The document's accessor for the current 1-based page is called getPageIndex2, which hides what it returns. Callers subtract 1 to get an array index, clamp it, or add 1 to move pages, and the name invites off-by-one mistakes. It should read as a page number.

In updateColorSeparations the menu unchecks and disables the current page's color item by indexing colorItems with getPageIndex2() - 1. The doc comment already has to explain that getPageIndex2 is 1-based. Elsewhere, the page navigation code calls showPage with getPageIndex2()+1 and -1, and the JavaScript-facing getter clamps the value to at least 1. The "Index2" suffix says nothing, and "Index" suggests 0-based, which is the opposite of the truth. I'm renaming the accessor to getPageNumber, which matches setPageNumber mentioned nearby.

I'm not changing to a 0-based accessor. That would force me to rewrite every -1 and +1 and risks introducing off-by-one bugs. A pure rename keeps the arithmetic, the unchecked colorItems bound, and the null check unchanged. Every caller has to move together, including the annotation event dispatch, the page navigation handlers, and probably other files I still need to grep. The accessor's definition needs the rename too. A compile is the main check. A test could confirm that after updateColorSeparations the item at getPageNumber() - 1 is unchecked and disabled.